The EPG grid layout manager is hard to read and maintain. Its overrides and helper calls go through short names whose meaning is unclear, it reaches into RecyclerView internals to keep the sticky header from being recycled, and it depends on home-grown date, minute-count and logging helpers that the rest of the guide is moving away from. The day-start offset also comes out wrong: minutes are scaled by a per-second factor, so the offset is far too small. The layout manager should use the standard RecyclerView and joda-time APIs and compute that offset correctly, with grid behaviour otherwise unchanged.

Today the class extends RecyclerView.LayoutManager, but its overrides have names like C0, D0, O0, Q0, x0, k0, u, e and f. Its child handling goes through recycler.e, b, b0, c, d0, q and j0. The axis helpers are an unclear type, xe, built with xe.a(this, 0/1) and read through l(). Nothing in those names says what they do, so every reader has to work out from context that C0 restores state or b0 lays out a child. Each maps onto a public RecyclerView member: onRestoreInstanceState, onSaveInstanceState, scrollHorizontallyBy, scrollVerticallyBy, onLayoutChildren, onDetachedFromWindow, generateDefaultLayoutParams, canScrollHorizontally and canScrollVertically, plus getViewForPosition, addView, layoutDecorated, measureChild, detachAndScrapAttachedViews, removeAllViews, findContainingItemView, getChildViewHolder and OrientationHelper.createOrientationHelper with getTotalSpace. I'm renaming to those. The channel guide layout manager is getting the same treatment, so the two stay consistent.

The sticky header is the riskiest part. Right now it checks by hand that the view is attached to mRecyclerView, builds the error message with ListUtils, sets flag 128 on the holder and pokes mRecyclerView.q.g. That is exactly what LayoutManager.ignoreView does, including the "fully attached" requirement. Calling it keeps the behaviour and drops the dependence on private fields. In onDetachedFromWindow I keep the order: remove all views first, then explicitly remove the sticky view because it is ignored and outlives removeAllViews, then null it so the next layout fetches a fresh one. Instead of an index lookup I check that its parent is the RecyclerView passed in, so a view that is already detached is skipped, as it was when the index was negative. In layoutHeaderView, c(view, -1, false) is the plain append form, so addView(view) matches it.

The time code uses DateTimeBuilder, SingleFieldPeriod, DurationType and a MinuteCount cache with special cases for MIN_VALUE, MAX_VALUE and 0 through 3. Joda's DateTime.toLocalDate().toDateTimeAtStartOfDay(zone) and Minutes.minutesBetween cover all of it, and Minutes already caches its common instances. While reading this I noticed a real bug. getMinScrollX multiplies pixelsPerMinute by a difference in seconds, so the factor is really per second. The old dayStartOffset multiplied it by raw minutes, which makes the offset 60 times too small. I'll multiply the minute count by 60 and note the unit next to it. I'm keeping minutes rather than switching to seconds so that the offset stays snapped to whole minutes, as before.

The logging calls move from Logger2 and Logger3 to one Logger. The TimeFormatter output in the setup log becomes a DateTime built from startTime in milliseconds. ListUtils.newBuilder becomes a plain StringBuilder, in LayoutInfo.toString as well. The ViewParent import, no longer used once the hand check goes, goes.

Other types are being renamed around this class, and I have to follow them: ChannelEvents becomes EPGChannelEvents and exposes getEvents(), EpgGridFragment becomes EPGGridFragment, EpgGridSliderHost becomes GridSliderHost, and EpgTimeSlot now carries a joda date instead of programme.startMillis. buildEventRows takes the new map type, and the Map.Entry declaration in its loop has to use the same value type, so I need to check it there. I also need to make sure epgGridData.channelEvents is declared with the new type.

For tests, I want to pin down that dayStartOffset for a start at 18:30 local time equals round(pixelsPerMinute × 1110 × 60), and is 0 at midnight. Scroll clamping in both directions should behave as before. Save and restore should round-trip the scroll offsets. The sticky header should survive repeated layout passes without being recycled, and should be removed and reset on detach.